Other code can only change the shared "export running" state through a setter call, and the state itself is probably not readable or writable as a plain property. We want it exposed as a simple Kotlin property that is read and assigned directly, so callers stay consistent and idiomatic.

Right now ExportController flips the global running flag with Exports.setRunning(true) when a run starts. It calls Exports.setRunning(false) in two places: where a finished run stops the service, and in cancel(). Both of those only act while isRunning is true. That Java-style setter probably wraps some backing state that other parts of the app observe. Turning it into a property with a custom setter keeps whatever notification or observation logic it has, while letting callers write Exports.running = true/false. I prefer that to keeping a setter next to a readable property, because two ways to write the same state invite drift.

The three call sites here change in step. Other users of setRunning elsewhere in the project still need a look, since the old function goes away. Ordering stays as it is: start sets running before lastPercent is reset, and both stop paths clear it right after ExportService.stop. A test should check that running is true after a start, and false after both a normal finish and a cancel.